The unit type enum in the messages package is still called UnitType2, a name that says nothing about what it holds and reads like a leftover. It should be renamed to UnitKind so the name is clear, and every use of it should follow, tests included, so the project keeps compiling and the tests keep running against the new name.

The enum in com.prirevik.titanempires.messages is named UnitType2. It is used for hero types such as CAPTAIN, ORC and DRUID, for troop types such as GRUNT and ARCHER, and as the key for unit counts. The "2" gives no reason for being there, and it makes code like captain.type = UnitType2.CAPTAIN harder to read. I want to rename it to UnitKind. I am doing a plain rename rather than keeping a deprecated alias, because an alias would leave two names for one thing. Nothing about the constants or their order changes, only the type name, so any serialized form that depends on constant names should probably not be affected. I still want to confirm that no wire format or persistence relies on the class name itself.

In this test the change is small. The import changes, and the CAPTAIN hero and the GRUNT DeployAction use UnitKind. The same mechanical change is needed in CampaignBattleTest, AttackHandlersTest, ArenaTest and in the production code. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename kept behaviour the same.